The host-run test suite leaks state from one test into the next. The app's screens poll on java.util.Timer threads that it never cancels. On a phone those threads die with the process, but in Robolectric's sandbox they keep running into later tests. The firmware version statics are also never reset between tests. New firmware tests check the version look-ups, the minimum-version dialog and the upgrade. Each of these tests must start from a clean app: no leftover polls and no versions carried over from an earlier test.

The shared base class, HostedTest, resets the app's statics after each test. It closes and clears MainActivity.myBleManager, clears the connected diffuser and other fields, and nulls the scanner's singleton `instance` through reflection. It does nothing about timer threads, and it leaves MainActivity.last_version and min_version alone. The firmware tests read those two version fields. If one test sets them, the next test could skip its look-up or show the minimum-version dialog wrongly. So I reset last_version to null and min_version to 0 beside the other fields.

The timers are harder to deal with. The app creates Timer objects and keeps no handle I can reach, so I can't call cancel() on them. I could change the app to keep and cancel its timers, but that changes production behaviour just to serve the tests. Instead I look through Thread.getAllStackTraces() for threads whose class is java.util.TimerThread. For each one I do by reflection what Timer.cancel() does. Holding the queue's lock, I set newTasksMayBeScheduled to false, clear the queue and notify it. The thread then wakes, sees an empty closed queue and exits. I run this first in the @After method, so no poll fires while the BLE manager is being closed. This relies on JDK internal field and method names and on reflection access into java.util. If the test JVM blocks that, it needs a look, and a flag to open java.util may be required.

A test should show that a timer started in one test does not survive into the next, or cause errors there. The firmware tests show it indirectly: each one launches screens that poll, and they must pass in any order. The doc comment should say that timer threads, not only statics, get reset.